Controllers that build the library URL keep it in a shared field (static in the presentation controller). Concurrent requests can overwrite each other's value, so a slide list or media list may get links built from another request. Each request should use only its own URL.

In the presentation export path, the result of InsightWebUtils.constructLibraryUrl(request) goes into a static lunaLibraryUrl field and is then read back when calling insight.getSlides. The code writes the field on every request, not just the first. So between one thread's write and its read, another request can replace the value with a URL built from a different request, for example one with a different host or scheme. SlideShowController and MediaGroupsController have the same pattern with instance fields. Those controllers are probably shared singletons, so they are just as exposed.

Caching one URL is wrong because it depends on the request. Locking would add contention for no benefit. The value is never needed beyond the method that builds it, so I'll make it a local variable at each call site and remove the fields. The comment above the presentation call still describes a static, shared value. It no longer matches the code and needs a look. A test should send two requests with different hosts and check that each response's slide or media links use its own host, including when the requests run concurrently.